The expand and collapse animation listeners in the joy menu popup compute some alpha values with a redundant float cast that neighbouring lines don't use. This is inconsistent and noisy under lint. Please tidy these spots so the code reads uniformly, without changing how the animation looks.

In the expand animator's update listener, item2Text and item3Text already use value / (density * 200) directly. But the toggleButton and closeView alphas cast value to float first. The collapse animator does the same for toggleButton. Because the sibling calls compile and pass a float to setAlpha with no cast, value is probably already a float there. If so, the cast does nothing, and it only draws a redundant-cast warning and makes readers wonder whether the types differ.

I'm dropping the cast rather than adding it to every line, because the shorter form already dominates these listeners. The result stays 1f minus the same float ratio for toggleButton and the same ratio for closeView, so the fades are unchanged. Before editing, I'll confirm how value is declared in both listeners. If either is an int, removing the cast would turn this into integer division and break the fade. No test is needed beyond a build check with no warnings and a quick visual check that expand and collapse still cross-fade.